Today the screens hear only camera events. Nothing tells the visible screen when settings change or are reloaded, when the connected cameras change, when a new file's thumbnail is ready, when a file is saved to the gallery, or how a file download is going. Screens should get these on the main thread, so they can refresh without polling.

BaseFragment is the base of every screen. Its only incoming broadcast hook is onCameraEvent(int, Object), which FragmentNavigator calls on the main thread for the current fragment, and only when that fragment is added. Settings changes, camera-list changes, thumbnail readiness, gallery saves and download progress have no path to a screen. So I am adding typed hooks that do nothing by default: onSettingsChanged(SettingItem...), onCameraListChanged(ArrayList<CameraDevice>), onMediaAdded, onFileUpdated and onDownloadProgress(file, downloadedSize, totalSize, DownloadError). Screens override only the ones they care about. I could push everything through onCameraEvent with an int code and an Object payload, but then every screen would have to cast. Typed methods keep each screen's code plain.

The settings hook takes varargs. When no items come, that means all settings were reloaded, so the navigator's reload notification can send an empty call instead of a separate hook. Each new notify method in FragmentNavigator has to copy the existing pattern: run on main, take getCurrent(), and check isAdded(). A test should check three things: each notify reaches the matching hook with its arguments, an empty settings call arrives as zero items, and nothing is delivered when no fragment is current or the current one is not added.